The chat screen's "stop generating" tap handler hangs off a standalone listener interface with an untyped adapter, not the BaseQuickAdapter listener types the rest of the chat adapters are moving to. It should plug into the adapter's own child-click mechanism and keep cancelling the in-progress reply as before.

Right now `ChatItemClickListener` implements `OnItemViewClickListener` from a separate `listener` package. Its `onItemClick` receives a `BaseQuickAdapter<*, *>`. On a tap it takes the `ChatBean` at the position from `fragment.chatAdapter` and does four things: sets the content to "已取消回复...", marks typing as ended through `isEndTyping`, sets `ChatState.COMPLETED`, and sets `polling` to false on `FrmChatVM`. The chat delegates are being moved onto `BaseMultiItemAdapter.OnMultiItemAdapterListener<ChatBean, …>`, with meaningful method names, and they now read `item.endTyping`. So this listener has to follow. It should implement `BaseQuickAdapter.OnItemChildClickListener<ChatBean>` with a typed `BaseQuickAdapter<ChatBean, *>` parameter and write `endTyping`, not `isEndTyping`. I'll probably keep the rest of the body as it is, including the lookup through `fragment.chatAdapter` and the nullable cast.

The old `listener` import goes. Where the listener gets registered on the adapter still needs a look, so that it is attached as a child click on the stop view. A test should tap stop on a reply in progress and check four things: the content becomes the cancel text, `endTyping` is true, the state is `COMPLETED`, and polling stops.